When I pick a voice (for example the girl voice) for a music track in the editor, the preview doesn't keep it: applying the video-wide voice effect overwrites every music track's own filter. A track should keep the voice chosen for it. Tracks without their own voice should still sound with the whole video's effect, and the effect should survive adding a sound effect afterwards.

Today the loop over `musics` in `VirtualVideo` calls `music.setMusicFilter(type, filterParams.getIntensity())` on every track. So whenever the whole-video filter is applied, each `Music` loses the filter it had, and it takes an intensity that for non-custom types is just whatever was set last. A per-track choice made in `VoiceChangerFragment` is therefore silently replaced. I don't want the video-wide effect stored on the track at all. Instead, a track whose `getMusicFilter()` is null or `MUSIC_FILTER_NORMAL` gets the effect on its engine audio, through `getAudio().setMusicFilter(type.ordinal(), …)`. It passes `AnimationBuilder.createAudioFilter(filterParams)` only when `isDetail` holds, otherwise null. A track with its own voice is left alone. A null audio is skipped, since there is nothing to apply to.

Storing the effect on the audio rather than the track keeps the track's own state clean. It also means the per-track check stays meaningful when the filter is reapplied. The editor test should pin down two things. After choosing the third entry in `ll_voices` via `btn_audio_change`, the track's `musicFilter` is `MUSIC_FILTER_GIRL`. After a sound effect is picked, the engine's last entry in `musicAudios` carries `MUSIC_FILTER_GIRL.ordinal` as its `filterType`. Which audio ends up last there probably needs a look to be sure the assertion targets the right one. The test also needs imports for `VoiceChangerFragment`, `MusicFilterType` and `AudioObject`.